The first interstitial never appears: with no stored timer, the first check always fails, even when interstitials are enabled and the minute timer has finished. The first check should be able to show one. Failed ad-settings requests should also release their connection instead of leaking it.

In interstitialTimerCheck the stored AD_INTERSTITIAL_TIMER is read with System.currentTimeMillis() as the fallback. When nothing has been stored yet, timePassed comes out near zero, so the first check returns false. Because the timer is only written when an interstitial is allowed, the timer is probably never written at all, and the user would never see one. Defaulting to 0L reads as "none shown yet", which is what a missing value means. Writing a fake timestamp on first run is another option, but a plain default is simpler. The other conditions still apply on first run: the enabled flag and MINUTE_TIMER_FINISHED must still pass.

Separately, when the settings request gets a non-2xx response, it throws before the response is used, so the body is never closed. I close response.body() before throwing. A test should cover a fresh prefs store: it fails while the minute timer is unfinished and passes once enough time is recorded. The old setup that pre-seeded the twelve-hour timestamp no longer fits.